Deleting cached vols from the "my cached vols" screen is unreliable. The vol list is changed off the main thread while the adapter may be reading it. Starting a second delete before the first finishes can delete the wrong downloads or skip some. While scrolling, a row can briefly show the cached-song count of a different vol. Long-pressing a vol to delete it also acts like a normal tap. Deleting vols one after another should remove exactly their songs and update the list safely, with the empty state once the last vol is gone. Counts should always match their row, and a long press should only open the delete prompt.

Right now `doDeleteVol` removes the vol from `volList` itself and then sends message 5. The handler then pushes `volList` into the adapter or shows the empty state. `doDeleteVol` is driven through a `Subscriber`, so it probably runs on a worker thread. That means the list backing the adapter is changed away from the main thread. I want the removal to happen in the handler for message 5, on the main thread, right before the size check. To do that, the message has to carry the vol, so I'll send it with `obtainMessage(5, vol)` and remove `msg.obj` there. The empty-state behaviour stays the same, because the list is still shorter by the time it is checked.

The song handling has a second race. `loadVolSongs` replaces `this.songs` with a new list, and `doDeleteVol` walks that field and then clears it. If two deletes overlap, one call can swap the list while the other is iterating or clearing it. Then downloads from one vol get skipped, or they are handled under the other vol's delete. I'll keep a single list instead. `loadVolSongs` appends that vol's songs under a lock on `songs`, and `doDeleteVol` deletes and clears under the same lock. This only works if `songs` is created non-null once and never reassigned, and I still need to check that where the field is declared.

The count problem comes from `onBindViewHolder`, which starts a `DBThread` for every bind and later posts `showCount` to the holder. If the holder has been recycled for another vol by then, the old result overwrites the new row. I'll tag `itemView` with the bound vol and have `showCount` drop any result whose vol is no longer the tag. Checking by identity is enough, since the tag is the same object that was passed in. I chose this over cancelling the threads because the threads can't easily be cancelled in the middle of a query.

`onVolLongClick` returns false. That leaves the long click unconsumed, so the row's normal click probably fires as well while the confirm dialog opens. Returning true fixes it. For tests, I want to check that deleting the last vol shows the empty state. Two quick deletes should each remove exactly their own vol's downloads. A stale count posted to a rebound holder should be ignored. A long press should show only the confirmation and not also open the vol.